On a request's detail screen, the comment panel cannot be reached by the names the rest of the feature and its tests use. The paper-clip should open a panel with a title, a reason, a list of picked files and a send button. A user should be able to attach files to a comment and send them together with it, and tests should be able to drive that flow.

The binding class already keeps friendly aliases for some views. loadingView points at vAttachmentLoading, formContainer at llFormContainer, and attachmentRecycler at rvAttachments. The comment panel has no such aliases. CommentPanelClickListener, which AttachCommentClickListener now resolves to, and the new detail-actions test refer to the panel as layoutAddComment, its file list as rvAttachment, and its send icon as btnSend, and those fields do not exist yet. I add them following the existing alias pattern. layoutAddComment is the same view as llCommentAttachments and btnSend is the same view as ivSendComment, so current users of the old names keep working and both names reach one view. tvCommentTitle, tvReason and rvAttachment have no existing field, so I look them up with rootView.findViewById. That returns null if the layout lacks the id, so I still need to check that the layout defines all three.

rvAttachment is deliberately separate from rvAttachments. The first holds the comment's files in the panel; the second holds the ticket's files. I document that in the field's comment so nobody merges them. The test should pin down the whole flow. Clicking the paper-clip makes layoutAddComment visible. The panel's single starting tile adds a file, after which rvAttachment shows two items. btnSend then sends the comment with the file.